The helper that launches an activity under Robolectric, taps views by id and captures the screen probably does not build against the Robolectric version the project uses. It needs to work again so the new clean-up screens can be launched and checked.

The launcher builds the requested activity with setup(), then advances the main looper by one second. For each id named in the comma-separated "tap" property, it clicks that view, preferring the latest showing dialog over the activity, and advances the looper another second. Both advances use the idleMainLooper overload that takes a java.time Duration. That overload is probably missing from the Robolectric release on this project's classpath, so the file fails to compile. I plan to switch to the overload that takes a count and a TimeUnit, which I expect to be available, and to replace the java.time import with java.util.concurrent.TimeUnit.

I am not using the no-argument idleMainLooper() that the new tests call. As I understand it, that only runs work that is already due, while the one-second advance also lets short delayed posts, such as dialogs or callbacks, run before the capture. The timing stays the same: one second after setup and one second after each tap. To check, I want to run the launcher with a tap list on one of the new screens and confirm it compiles and that the click on a dialog view still works.